The code that clears saved preferences in SessionCleaner still resolves key names through `PrefKeyNames.nameOf`. The key-name helper is now reached as `KeyNames`, and this code needs to follow it. Otherwise the cleanup code drifts from the rest of the project, and the public-photos and max-photo-size entries may stop being cleared.

Today the cleanup gets an editor from `prefsDataStore.prefs`. For each of `PrefKeys.publicPhotosKey` and `PrefKeys.maxPhotoSizeKey`, it runs the null check and then removes the entry named by `PrefKeyNames.nameOf(key)`. After that it calls `apply()`, which writes asynchronously. The lookup of the name is the only part that has to change: both calls should go through `KeyNames.nameOf` instead. The null checks, the two keys and the trailing `apply()` stay as they are. Other helpers are being renamed alongside this, for example `appendFields` becoming `appendAll` and `appendAndBuild` becoming `concat`, so this is probably a project-wide helper rename rather than a change in behaviour.

I assume `KeyNames.nameOf` returns the same string `PrefKeyNames.nameOf` did, but that still needs a look. If it doesn't, the remove calls would target the wrong entries and fail silently. Any other callers of `PrefKeyNames` need updating too. A test should write both preferences, run the cleaner and confirm both are gone. Because `apply()` is asynchronous, the test should read back through the same `SharedPreferences` instance and not from disk.